The package list in MainApplication registers React Native's core package through an unclear name, `com.facebook.react.u.b_2`. That hides which package it is and ties the list to that name. The core package should be registered under its public, readable name, so the list is clear and easier to maintain.

In getPackages, the list built with Arrays.asList starts with `new com.facebook.react.u.b_2()` and then adds the other packages, such as the xupdate one, `a_2`, and the progress bar package. That first entry is probably React Native's main shell package. Its name is unclear, though, and it is written out in full at the start of the list. I'll import `com.facebook.react.shell.MainReactPackage` and construct `new MainReactPackage()` in the same first position. The rest of the list stays as it is. I'm only naming the core package, not reworking every oddly named entry.

I still need to confirm that `MainReactPackage` exists in the React Native dependency, and that its no-argument constructor gives the same modules as the old class. If it doesn't, core view managers would go missing or be registered twice. A test should start the app and check that core modules and views resolve, with no duplicate-registration error.